SpinnerField, like other callers across the project, uses Guava's Optional and Absent through short, unclear names: e, m, d and c. Readers cannot tell what these calls do without looking them up. The code should use Guava's standard names so the optional-handling logic is readable. Behaviour must not change.

SpinnerField reads the spinner's selected position in both value getters. For a position above 0 it wraps the adapter item as a CustomField.Choice in an Optional through Optional.e. For position 0 or no selection it uses Absent.m. It then returns the choice's name, or its remoteId as a string, when d() holds, and otherwise returns null. The names e, m, d and c hide what happens. Judging by how they are used, they correspond to fromNullable, INSTANCE, isPresent and get, and I am switching to those standard names. I am renaming rather than rewriting the logic, for example into a plain null check, because the other callers follow the same pattern. Keeping one consistent API across files matters more than trimming this method.

Edge cases stay the same. fromNullable still absorbs a null item at a valid position. Position 0 still returns null. Every other caller has to move to the new names together, including GsmCallReceiver, TagsListActivity, TagsAdapter, UsersPickerFragment and CurrencyConversions. One spot in CurrencyConversions uses Optional.b, which probably maps to fromNullable as well, and I still need to confirm that. A test should check that both getters return null at position 0 and return the choice's name or remoteId at a positive position.